The avatar-list loader extends a base use case called `e` in package `t.b.a.a.a`, and overrides a method named `a()`. These names say nothing, so the task is hard to read and hard to keep in line with the other loaders. It should extend the project's named Observable use-case base and override its clearly named build method.

Today AvatarsLoadTask extends `t.b.a.a.a.e<List<Avatar>>` and overrides `a()`, which returns an `Observable<List<Avatar>>`. Right now it returns null, and the task holds the avatar source in a final `dataSource` field. The base is now `app.core.usecase.RxObservableUseCase`, with the build hook named `buildUseCase()`. The sibling loaders (FavoriteLoader, AllAddressesTask, ChatGroupLoader and others) move to that base in the same change. So this class has to follow: swap the import and the superclass, and rename the override. If I renamed only the import and kept `a()`, the `@Override` would fail to compile.

I leave the body alone. It still returns null, and wiring in `dataSource` is a separate matter I won't fold into a rename. The class comment only names DeleteAvatarTask and the executor, not the old base, so it can stay. A test should check that the task compiles against RxObservableUseCase. It should also confirm that `buildUseCase()` is the method the base actually calls when the task runs.